The "understand the app" screen still relies on the old SDK base activity and its scattered helpers for cutout handling, the overseas flag, localization, logging and screen/string utilities. The rest of the app (the settings screen, the cutout-aware title bar) is moving to the shared app foundation. This screen needs to follow. The page should open on that foundation and keep its current behaviour: the questions and answers come from the language table, filled with the app name. The overseas answer variant, title and cutout padding should also stay the same. A screen-level test should confirm this.

Today UnderstandActivity extends SdkReconstructActivity and reacts to display cutouts by overriding onLiuhaiRectChange. It reads the overseas switch from a compile-time BuildConfig.isOversea. It gets strings through the localization package's LocalizationManager, resolves the label through GameUtils.getStringById, and decides the cutout side with RectUtils.isLeftInLandscape against GameUtils.getScreenWidth(). SettingsActivity and LiuhaiTitleBarV2 are moving to NotchAwareActivity, ConfigCenter, LanguageManager, AppUtil and DisplayUtils. Leaving this one screen on the old stack keeps those old modules alive just for it. It is also probably why the page cannot be built cleanly with the rest of the app in a Robolectric run.

My approach is to switch the base class to NotchAwareActivity and rename the override to onCutoutChanged, since that is the hook the new base calls. With override semantics, a wrong name would fail to compile rather than silently never fire. For localization and logging I import LanguageManager as LocalizationManager and LogUtils2 as Logger. That way the many getLoginStr/getString call sites stay untouched, which keeps the change small and reviewable. I prefer this to renaming every call. The overseas check becomes ConfigCenter.currentConfig().isOversea, so it follows runtime config instead of a build constant. The string lookup moves to DisplayUtils.getStringById.

For cutouts, the old code asked specifically "left in landscape". The shared helper is DisplayUtils.isOnLeftSide, the same one the title bar now uses for both orientations. I pass AppUtil.getScreenWidth() as before, so the padding still goes on the cutout's side: liuhai.width() on the left when it is on the left, otherwise on the right. I need to confirm that isOnLeftSide gives the same answer as isLeftInLandscape for a landscape rect against the full screen width. A null rect still only reaches the base class and leaves the existing padding alone. The runtimeDirector redirect in that method keeps its id "-ccbef08" and index 2. A hotfix keyed on it should still dispatch, though I should check that patches don't depend on the old method name.

The a2 answer text must still take three arguments: the app name twice, then the coin name, in that order, for both the overseas and domestic keys. Only the source of the flag changes. The overseas config also has to be initialised before the screen reads it, which is why a test needs ConfigCenter.init.

The test should build UnderstandActivity under Robolectric. It should set up AppUtil and ConfigCenter and load the language table through LanguageManager.checkLanguageUpdate, with the stub server serving the asset defaults. It should then assert the title bar text ("About Cloud Games"), the first and third questions, and the fully formatted second answer. That covers the new base class inflating the page, strings being resolved through the new localization path, and the overseas branch picking the expected key.